The shared base class for our list adapters has an opaque name, `xcdedmnoke1`, so nobody reading `MedalAdapter` or the timer adapters can tell what it extends. It should be exposed as `BaseRecyclerAdapter` everywhere it is used, so the adapter code reads plainly.

Right now `MedalAdapter` extends `xcdedmnoke1<MedalModel, panhhkbldj0>` and imports it from `com.alipay.sdk.m.slewing`. `TimerListAdapter` and `TimerRecordAdapter` use the same base class. `TimerListFragment` goes further and creates `xcdedmnoke1.OnItemClickListener` directly. The class keeps its package and its generic shape; only its name is being fixed. I'm renaming it to `BaseRecyclerAdapter` because that says what it is: a generic RecyclerView adapter base that takes a context and a list. I'm not wrapping it in a new subclass, since that would leave the opaque name in place next to a second layer.

Every reference has to move together, including the nested `OnItemClickListener`. Otherwise the build breaks. The class file itself also has to be renamed. Other names like `panhhkbldj0` and `kqpyoodgb1` are unclear too, but they stay as they are this time. Behaviour doesn't change, so compiling all subclasses is the real check. After that, a quick run of the medal grid and timer list click handling should confirm nothing else moved.